The encounter-location spinner bindings in EncounterLocationsViewHelper pass an explicit `<Integer>` type witness to `RxUtils.safeSelection`. Alongside related typing changes elsewhere in the project, these witnesses should go. Each spinner's selection should still be fed from the controller on the main thread, and user selections should still flow back to the controller.

Today each of the three encounter-location spinners is bound the same way. `subscribeHelperMainThread` pushes the controller's `encounterLocationNSelection()` stream into `RxUtils.<Integer>safeSelection(spinner)`. `subscribeHelper` then sends `RxAdapterView.itemSelections(spinner)` back to `controller.setEncounterLocationN`. The explicit `<Integer>` witness is noise if the compiler can infer the type. Other files in this same effort are probably adjusting RxUtils generics, which may change how `safeSelection` is declared. If the witness were left in place it could clash with that declaration.

I plan to drop the witness at all three call sites and let inference take the type from the controller's selection observable. I am not adding a cast or rewriting the binding, so the behaviour should stay the same. I still need to check that `safeSelection`'s signature lets the consumer's type be inferred from the observable. A compile is the real test here. A quick UI check would confirm that programmatic selection still avoids the feedback loop the existing comment mentions.